Exception handling across the app, including PreferentialDef's database helpers, logs caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a(e). It should go through the readable desugar runtime helper that prints the stack trace, so failures are logged through a recognizable, supported call.

Today PreferentialDef wraps its DbHelper calls (deleteByWhere, findAllByWhere2, save) in try/catch blocks. Each catch calls a_2.a(e) from an import with an unclear name. The behaviour I want to keep is the same: report the exception and carry on. So the delete and save paths still swallow the error, and the find path still falls through to return null. I'm swapping the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling ThrowableExtension.printStackTrace(e). That names the intent and uses the desugar runtime's supported entry point.

I'm not going to switch to plain e.printStackTrace() or to a logger. Keeping ThrowableExtension matches what the other files are doing at the same time, like DbHelper, PosDef, PersonInfoDef and WebViewUtil, so the codebase stays consistent. Some other files, like LabelActivity and WifiStateReceiver, use the fully qualified name inline instead of an import, and both forms are fine. I still need to check the remaining files so no reference to the old class is left behind, and I need to confirm the desugar runtime is on the compile classpath. A build is the real check. A test could also confirm that findAllByWhere2 failures still return null.